Some names in the game code don't match what they do, and that misleads readers. In Enemy, the facing field is called facingLeft, but it is true when the enemy faces and moves toward +x. Animation loading also goes through an extra GameState accessor whose name suggests a load mode, yet it just returns the shared instance. The names should say what the code actually means.

In Enemy, the field facingLeft is set from `dx > 0`, so it is true when the hero is to the right. Its own doc comment already says it is true while the enemy faces and moves toward +x, with the art facing -x. getFacing returns 1 when it is true. So the name is backwards. Hero already uses facingRight for the same idea, so I'll rename the field to facingRight and keep the logic as it is. Flipping the boolean's meaning instead would force changes in every renderer that reads getFacing, and I'd rather not risk that. Other code that reads the public field directly still needs a check and must be updated.

GameState.getLoadMode only returns getInstance(), so I'm removing it. The Enemy constructor will call AnimationLoader.load with GameState.getInstance() directly, the same way Hero, Monster and the RulesTest case do. Nothing about behaviour should change. Existing tests should still pass, and the missing-animation test should still throw IOException. A useful extra test: with the hero at larger x, getFacing returns 1.